The local test file host only serves a file that has a known length and honours byte ranges. Nothing in the tests shows how a download behaves when the server sends no length and ignores ranges, which is common with chunked or dynamically generated responses. I want the host to also offer the same bytes that way. Then tests can pin down two things. A segmented download of such a file ends in a clean error instead of hanging. Pausing or cancelling a single-connection download of it still keeps or deletes the partial file as expected.

Today serveFile is the only file-serving path. It records the request headers in lastHeaders and parses a Range header when one is present, setting Content-Range and answering 206. It always advertises Accept-Ranges: bytes and sends a fixed length of to - from + 1. When gate is set, it writes the first half, then waits. Because every response carries a length and range support, the download task's handling of an unknown size can't be reached from the tests at all.

I'll register a second context, /unsized, on the same serveFile handler and branch on the context path. Reusing the handler keeps the gate and lastHeaders behaviour identical for both paths, and the pause/cancel test depends on that gate to stop mid-file. A separate handler would duplicate that logic. For the unsized path I ignore any Range header, so the response is always a plain 200 with the whole body, and no Content-Range is ever set. I also drop Accept-Ranges and pass 0 as the response length, which makes the built-in HttpServer send the body chunked with no Content-Length. The half-then-gate write still uses from and to derived from data.length, so the partial-file threshold in the tests stays at half the data. The class and field comments need updating to cover /unsized.

The tests should pin down two cases. First, a segmented download of /unsized with a task size of 2 must end, with the worker thread no longer alive, a single error code of 11, and entity status 6. Second, the pause/cancel loop gains an /unsized cancel case alongside the existing /file pause and cancel. A cancelled unknown-length download must leave no partial and no final file, just as /file does. The assertion message should carry the path so a failure says which case broke.